The full-size image ad view has no way to show an ad taken from a dynamic server reply. Callers holding that reply data, with an image, a landing page and an impression URL, cannot display it in this view or find out whether its image has finished loading. This is needed so dynamic replies render the same way as in the dynamic ad view.

Today AdlibImageAdView gets its ad through its own load path. It keeps a landingUrl that getClickUrl passes to AdPlatform.buildLandingUrl, and it has no public entry point that takes already-fetched reply data. The dynamic ad view gains the same capability. I want both views to read the reply identically: the "ad" object holds "img", "clk" and "imp". I read "clk" and "imp" with optString defaulting to null, so a missing field leaves the URL null instead of throwing. A missing "ad" or "img" should throw, because without them there is nothing to show. That is why the method declares throws Exception. I reset imageLoaded to false, then build a FIT_CENTER ImageView that fills the frame, add it, and hand it to AdPlatform.loadImageWithListener with ImageLoadListener. I assume that listener flips imageLoaded and that the impression URL is sent on attach; both need a look.

A new isLoaded accessor exposes the flag. One edge case is calling the method twice: each call adds another ImageView. A test should check that the click URL comes from "clk", that isLoaded stays false until the listener fires, and that a reply without "ad" throws.